On the connect guide's steps, the close button on a product card does not take the user out of the steps. Pressing it should leave the steps and return to the product grid, with the guide's toolbar visible again and its close menu item hidden.

The pending piece of the `ViewClickDispatcher` click switch still holds kind 12. There, a click casts `obj` to `ProductTourFragment2` and calls `tourController.showNext()`. That would move the tour to its next page rather than close it. Because the piece is still waiting for its screen, the close button probably does nothing useful today. `ProductTourFragment2` now exists, so kind 12 can move into the live dispatcher.

I won't carry it over unchanged. A close button that pages forward is not what a user expects. The card instead hands the click to `listener.presenter.onCloseClicked()`, and the presenter decides how to leave the steps and restore the grid. This probably depends on the card's listener being set before any click arrives, which still needs a look. After the move, the piece's header comment should stop listing kind 12 and `ProductTourFragment2`.

A Robolectric test should pin the whole path down. It opens the guide from the drawer's add-new-beats item, picks the first product, and checks that the toolbar goes invisible. It then clicks `closeButton` on the visible card and checks three things: the fragment container holds `ProductTourGridFragment` again, the toolbar is visible, and `menuItemClose` is not visible.